The cash filter screen posts its filter result and loads its config through short, unclear calls on the event bus and the reactive request chain. That makes the code hard to read and check. I want these calls written with the libraries' standard public names, with no change in behaviour, to match the other screens being converted.

Today the confirm handler sets the channel's receiver to "FragmentCashList" and hands the channel to the bus through `c_2.a().c(channel)`, then finishes the activity. `getConfig` calls `getBasicInfo` and chains `.b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(new ObjectCtrl<Config>…)`. None of these names says what it does. A reader has to know that `c_2.a()` is the default bus and `c` is post. They also have to know that the chain is subscribe-on the IO scheduler, observe-on the Android main thread, then subscribe. I rewrite them as `EventBus.getDefault().post(channel)` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and swap the import for `EventBus`.

I keep the schedulers fully qualified inline instead of adding imports, so this file reads like the sibling files that get the same treatment. Behaviour must stay identical. The receiver string is untouched because the comment says `FragmentCashList` reloads only when its class name contains it. The `success` callback still fills the brand tags only when `getBrandList()` is non-null. A check should confirm two things. Confirming a filter still makes the cash list reload. The config request still delivers on the main thread, so the tag rows fill in.